In ModelParser, three methods use a local counter called `postion` to number their entries in order. They are the methods that link a sector to its teasers, to its brand teasers and to its offers. The name is misspelled. That makes the code harder to read, and anyone who searches for "position" misses these counters. Please correct the spelling everywhere it appears so the counter reads clearly. How entries are ordered and stored must not change.

Each of the three sector-linking methods in ModelParser works the same way. It fetches a DAO from DatabaseAdapter: getTeaserDao, getBrandDao or getProductDao. It sets an int counter to 0 and returns early if `links`, `links.getAll()` or the list it returns is null or empty. Otherwise it builds a CTCSectorTeaser, CTCSectorBrandTeaser or CTCSectorOffer for each resolved item. It calls setPosition on the counter with a post-increment, so the first entry gets 0, and then calls createOrUpdate. In all three methods the counter is spelled `postion`.

The fix is a rename to `position` only. The variable is local and declared separately in each method, so nothing outside those methods can refer to it. No field, accessor or persisted column depends on the name. Renaming both the declaration and the setPosition use in each method is enough. I will keep the three methods separate rather than merging them into a shared helper. That would be a larger refactor than a typo fix calls for. The post-increment has to stay, because switching to pre-increment would move every stored position by one.

Since the counter is local, the rename cannot change behaviour. I still want to search the whole file for any remaining `postion` so none is left behind. A test would check the ordering these methods produce. Parsing a sector with several teasers, brands or offers should store positions 0, 1, 2 and so on in link order. An empty or null links list should store nothing. Those checks should pass both before and after the rename.